Tests across the suite check toast messages by calling a helper that lives in a test class for one feature area (Xianbao/baoliao) that has nothing to do with them. Share tests, for example, use it to check product-share toasts. Some test classes also keep their own copies of the toast and clipboard helpers. The shared helpers should live somewhere sensible and be reused rather than duplicated.

ProductsShareTest imports XianbaoTest from the baoliao package only to call XianbaoTest.toast(app, text) after joining a list ("加入成功") and after saving ("保存成功"). ShareTabTest, BaoliaoTest, MaterialQuanTest and CreateShareTest lean on the same helper. CreateShareTest also defines its own package-private toast() and clipboard(), copies of what MePageTest and ShareTabTest already have. These tests are tied to an unrelated feature's test class. I'm moving all callers to LoginTest.toast, since login is a sensible common place to host it. Here that only means swapping the import and the two call sites. The arguments and the store assertions stay exactly as they are.

The other files need matching edits. ShareTabTest.clipboard becomes public so CreateShareTest can drop its copy. CreateShareTest then calls MePageTest.toast() for its plain assertEquals checks. MaterialQuanTest still imports XianbaoTest for something else, so it keeps that import. I need to confirm that LoginTest.toast is public static with the same (AppHarness, String) signature and behaves the same way. If it does, the existing tests passing unchanged is the real check.